The in-app web page screen treats every page the same. When a user follows a link from one of our pages to another site, that site still gets the app's JavaScript bridge and the logged-in user's auth through the login call after it loads. Only our own pages should get either. Tapping app links or the phone link should open their screen without the web view also trying to load them. The share-info request should use https.

Today `onPageFinished` injects the `showwx`/`showdoc` calls and then, whenever `PrefUtil` holds a non-empty auth, runs the login script. It never checks which page just finished. `shouldOverrideUrlLoading` handles http(s) links by storing the new `url` and calling `view.loadUrl(url)`, but the `idachuapp` interface stays registered the whole time. So whatever host the user reaches keeps the bridge and gets the auth. The same method also returns false after doing its own loading or starting an intent. That tells the WebView to load the URL as well, which makes no sense for custom-scheme and `tel:` links.

I'll guard the login with `Uri.parse(url).getHost()`. It must be non-null, which covers scheme-only URLs, and it must end with our domain suffix. A foreign page then gets nothing. I'll call `webView.removeJavascriptInterface("idachuapp")` before loading any followed http(s) link, so a foreign page never starts with the bridge. Our own pages still need it, so I have to confirm the bridge gets registered again when the user comes back to one of our hosts. Both branches should return true, since we already handle the navigation ourselves. The share endpoint moves to https.

Tests should pin down four things. The three app and phone links return true. After following a foreign link there's no bridge and no `idachuapplogin` load. Going back to our host restores both. The existing share flow still works.